When a live-photo video carries its extension box but the box is too short to hold a crop factor, the crop-factor lookup must report no crop factor instead of misreading bytes or failing. This case needs a regression test so it stays that way.

The existing test in LivePhotoReaderTest already pins the happy path. A cut video yields a crop factor of 1.25 from LivePhotoTransformUtil.getVideoCropFactor, and a video with a different signature gives null from LivePhotoReader.readFromFile. What is not pinned is a malformed extension box. An "lpex" box inside "moov" that holds only the four bytes "Live", with no room for a float after it, could lead a parser to read past the payload into the next box or the end of the file. It could also lead it to throw. The lookup should give null there. Since I'm not changing the parsing code, I first need to check that getVideoCropFactor probably already bounds its reads by the box size, and that this test locks that in.

I build the file with the same box helper the other test uses. It has an "ftyp" box with brand "isom", then a "moov" holding a 12-byte zeroed "mvhd" and the short "lpex", so the only oddity is the truncated extension. I write it to the cache dir as short.mp4 and assert that getVideoCropFactor returns null. The assertion is deliberately null and not a particular number, so a lookup that returned any crop factor would fail it.